Product price and image display logic is split across several overlapping helpers. The product list adapter imports a helper from a `util.view` package. The products adapter imports a same-named helper from `util`. Cart, recurring-order and delivery code use yet another helper. Each offers its own image loading, price binding and price formatting, so fixing a price display bug means finding and patching several copies, and screens can drift apart. All callers should share one helper for product prices and images, with no visible change on any screen.

Right now `ProductListAdapter` loads images and binds prices through `ProductDisplayHelper.INSTANCE`, imported from `util.view`. Its rent prices go through `ProductViewHelper.instance.bindRentPrices`. `ProductsAdapter` uses a `ProductDisplayHelper` from `util` for `bindPriceAndSavings` and `loadImage`. The cart dialog, recurring product holder and delivery mappers call `ProductViewHelper2` for several things:
- `loadImage`
- `bindPrice`
- `bindMembershipSavings`
- `formatTotalPrice`
- `formatPrice`
- `getImageUrl`

The same responsibilities sit in several places, and the same name appears in two packages. That split is the real cost.

I want one helper in `util`, named `PriceFormatter`, that every call site reaches through `INSTANCE` from both Java and Kotlin. The other route is to keep one of the existing helpers and fold the rest into it. But the `ProductDisplayHelper` name is already ambiguous across packages, and `ProductViewHelper2` says nothing about its purpose. `ProductViewHelper` stays as it is for rent prices, because that is a separate concern.

The tricky part is `bindPrice`. The list adapter passes views plus product prices. The cart passes a price view, a savings view, a membership flag and a discount value. Both shapes have to survive as overloads with unchanged behaviour. The Kotlin call sites go through `INSTANCE`, so I need to check how the helper is declared so that this compiles. The local variable `productDisplayHelper` in the list adapter can keep its name; only its type changes. Other files that still reference the old helpers need a look, and the old helpers should go once nothing uses them.

Tests should pin down a few things:
- The recurring-price example: 2.5f at quantity 4 formats the same as 10.0f, with a "$" prefix.
- `formatTotalPrice` gives the same output for each price type.
- Each `bindPrice` overload shows or hides the old price and savings views correctly with and without a membership discount.
- `getImageUrl` still picks the medium variant.